Converting an OCL file that contains no constraint fails instead of giving an empty result. Also, when the generated Java has several for loops, they are reformatted as one span instead of one at a time. Both should be handled correctly so conversion output is usable.

When the input yields no fragment, the concatenated result `res` stays null. The code then goes on to split it into lines to turn the last line into a `return` statement, so it probably fails with a NullPointerException. The simplest honest answer is to return null right after the loop, since there is nothing to wrap. An empty string would hide the "no constraint" case from callers. Callers of this method still need a look to confirm they treat null as "nothing produced".

In `formatForBoucles`, the pattern `for.*\{.*?\}` is compiled with DOTALL, so the greedy `.*` runs from the first "for" to the last "{" in the text. Several loops therefore collapse into one match. Making it `for.*?\{` ties each "for" to its nearest opening brace, and the lazy body already stops at the first "}". A test should give two consecutive for loops and check that each one is matched and formatted on its own. Another test should feed a constraint-free input and expect null.